The generated IPC proxy classes, this one included, cast every thread-recipient lookup to Long by hand. They read from the session's map of thread id to recipient id, and each method does its own `(Long)` cast. These casts are noise, and the compiler and IDE flag them as redundant wherever the session's map already carries its value type. We want the proxies to read the recipient id straight from the typed lookup, with no explicit cast. Routing must not change: a call is addressed to the thread's recorded recipient when one exists, and left unaddressed otherwise.

Every proxy method in this class starts the same way. It builds the call message, sets the method name and servant id, then looks up the current thread's recipient with `getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId())`. It casts the result to Long and stores it in `recipientId`. If the value is not null, it passes it to `msgCall.setReceiverRecipientId`. The cast is the only thing I want to drop. The lookup, the null check and the setter call stay exactly as they are.

The cast exists because the lookup was written as if it returned a plain Object. That is probably a leftover from a time when the session's map was raw. The other proxies I am touching, such as NodeApiProxy, IUsernameProxy and IUploadUrl_TProxy, follow the identical pattern and lose the same cast. Some of them also drop casts on `popInterface` and `popStructure` results. So the cleanup is meant to run across the generated proxies, on the assumption that those session and argument APIs now declare their types. Before I rely on that, I need to check that `getThreadsRecipients()` really declares Long values. If it still returns a raw map, removing the cast breaks compilation instead of just clearing a warning.

I could leave the casts in place and add a suppression annotation, or simply ignore the warnings. Neither is appealing. The casts say nothing that the type system doesn't already say. Suppressing the warnings would also hide a genuinely unchecked cast if one were ever added later. Removing the cast is the smallest edit that makes the code match the declared types. It doesn't touch the message-building logic, so the generated structure stays uniform across methods.

The behaviour at the edges stays the same. `get` returns null when the thread has no entry, and the null check still leaves the receiver unset in that case. The key is the primitive thread id, which autoboxes on the way into `get` just as it did before. No cast was ever applied to the key, so that side is unaffected. One case could differ in principle: a non-Long value ending up in the map. Before, that failed at the explicit cast. Now it would fail at the implicit checkcast the compiler inserts for the assignment. It throws the same exception at essentially the same spot.

This file repeats the pattern in about a dozen methods, including `getParent`, `getElementsInArray`, `addNewListElement` and `getGenericNode`. Each one needs the same edit so the class compiles cleanly and reads consistently. Beyond this class, the other proxies need the same treatment. If these classes come from a template, the template should probably be updated too, or the casts will return on the next regeneration. That still needs a look.

A test should pin down that routing is unchanged. If a recipient is registered for the calling thread before invoking a proxy method, the outgoing message should carry that recipient id. If nothing is registered, the receiver recipient id should be left unset. Beyond that, a clean compile is the main check that the typed lookup matches the variable's type. Ideally that compile also shows no remaining redundant-cast warnings in the proxy classes.